In the debug console, a backslash before a quote inside an unquoted word is ignored. Input like \"hello still opens a quoted section instead of giving the literal text "hello, so there is no way to type a quote character outside quotes. Also, in one parsing state a part ended by a space is recorded as a long flag when it should be a plain block. Both should parse as users expect.

In readBlock, the SINGLE_QUOTE and DOUBLE_QUOTE branches always switch to ParserState.READ_QUOTE, set doubleQuoted, and close the current part as a BLOCK. They never check `escaped`. So a preceding backslash has no effect: the quote still starts a quoted section, and `escaped` stays set and leaks onto a later character. I will make both branches check `escaped` first. If it is set, the quote goes into `part` as a literal and `escaped` is cleared. Otherwise the branch keeps its current behaviour. Clearing the flag matters because the doc comment says only a space or a second backslash resets it, and a stale flag would change how the next character is read. I will update that comment to list an escaped quote as a third thing that clears it. I am keeping this per-branch rather than adding one general escape check at the top of readBlock, because DASH and SPACE have their own escape rules that I don't want to touch.

In the handler further down that reacts to SPACE and EQUAL, a space returns the parser to READ_BLOCK but closes the part as PartType.LONG_FLAG. By that point the text being closed should be a BLOCK, so I will change the type. I still need to check which state that handler serves, to make sure consumers of the parts agree.

Tests should cover: \"abc giving one block "abc; \'x giving 'x; the same with the quote in the middle of a word, a\"b; and the character after an escaped quote being read normally, so \"a b gives two blocks. A test should also check the part type produced when that other state ends on a space.